Line switching in the open-class playback view only works when the view is built through the two-argument constructor (context plus attributes). When the view is created from code with just a context, or with a style attribute, and line switching is enabled, there is no line manager. Stream change notifications can then fail, and picking a line can be silently ignored when no picker popup is open. The wanted outcome is for every way of building the view to support line switching. Programmatic or automatic line changes should take effect whether or not the popup is showing.

Today the doc comment says only the `(Context, AttributeSet)` constructor registers with StreamNotifier and creates `lineManager` before `init`, which uses `lineManager` when line switching is enabled. The one-argument and three-argument constructors call `init(context)` directly, so `lineManager` stays null there. `onStreamChanged` dereferences `lineManager.hasSizeChanged()` unconditionally, which would crash if it is ever reached with a null manager. Separately, `selectLine` refuses to act unless `popupPicker != null`. That means `onStreamChanged` calling `selectLine(index)` after `switchNext()` does nothing when the user has no popup open, even though it then tells the user the new line's name.

My plan is to create `lineManager` in the other two constructors the same way, guarded by `LiveSdk.featureFlags.isLineSwitchEnabled()` and built as `new LineSwitcher(context, false)` before `init`. I'll keep the StreamNotifier registration where it is, since the comment assigns it to the attrs constructor only, and update the comment to say every constructor creates the manager. In `onStreamChanged` I'll add a null check on `lineManager`, because with the flag off it remains null. I'll drop the `popupPicker` requirement from `selectLine`, keeping the range check and the `lineIndex != index` check. Whatever `selectLine` does with the popup afterwards still needs a look, so that a null picker isn't touched.

Tests should build the view through each constructor with the flag on and off. They should check that `onStreamChanged` doesn't throw when the flag is off, and that `selectLine` with a new valid index updates `lineIndex` when no popup exists.